The remote shell test writes its own PKCS12 keystore holding an auth token, duplicating almost line for line the keystore-building code in the shell test's secret-store test. Both build a keystore with the password "s3cret" and store one AES secret entry under an alias. I want one way to create such a test keystore, shared by both tests, so the format and password are defined in one place and stay in step.

In RemoteShellTest, after the password login check, I create a KeyStore of type PKCS12, load it empty, generate a token for alice through GraphServer.generateToken, and wrap its UTF-8 bytes in a SecretKeySpec. I store that under Arguments.AUTH_TOKEN_KEYSTORE_ALIAS with password "s3cret" and write it to token.p12 in the temp dir. ShellTest.secretStore does the same thing with alias "db" and sixteen zero bytes. The only differences are alias, secret bytes and target path. So I am pulling that body into a static helper on ShellTest, keystore(Path, String, byte[]), that returns the path. RemoteShellTest already imports ShellTest.answered statically, so a package-level static helper there is the natural home. A new test utility class would be more structure than two callers need.

With the helper, RemoteShellTest only computes the token bytes and calls ShellTest.keystore. The OutputStream, Files, KeyStore and SecretKeySpec imports become unused and go. Path stays because dir is a Path. StandardCharsets stays for the token encoding. The password "s3cret" becomes fixed inside the helper. I will note that in its doc comment, since both tests answer the prompt with "s3cret\n". The behaviour the tests pin down should not change. The remote test still expects "running in remote mode" and a true session with --keystore_auth_token. The secret-store test still expects the keystore password prompt naming the path.